The data-access methods for the assistant TLC table, `getCachedTlc` and `fetchTlcLiveData`, call their query helpers through names that say nothing, such as `v5.v_2.f`, `P0`, `m0`, `z0`, `z5.b_2.c` and `z5.a_2.e`. Nobody can tell from the code how arguments are bound, how the query runs or what happens when a column is missing. I want these methods to call the Room library's statement, binding, query and column-lookup helpers by their real names, with the same behaviour. The sibling DAOs need the same treatment so the data layer reads consistently and can be maintained.

Both methods follow the same pattern. `getCachedTlc` acquires a one-argument statement and binds `programIdentifier`, using a null bind when it is null and a string bind otherwise. It calls `database.d()`, runs the query and looks up six columns by name: title, description, imageUrl, actionButton, channels and linkToAssistant. It then fills an `ArrayList` sized from `getCount()`. `fetchTlcLiveData` acquires a four-argument statement. It binds `identifier`, binds `type` twice for the `? IS NULL OR type =?` clause, and binds `max` as a long for the LIMIT. It then hands a `Callable` to `database.n().e(...)` over the `assistant_tlc` table. The logic is fine. The problem is that every helper is reached through a name that is unclear, such as `v5.v_2.f`, `P0`, `m0`, `z0`, `z5.b_2.c` and `z5.a_2.e`, so a reader has to guess what each call does.

From the argument shapes and how each call is used, the mapping is direct. The statement factory is `RoomSQLiteQuery.acquire(sql, argCount)`. `P0`, `m0` and `z0` are `bindNull`, `bindString` and `bindLong`. The cursor call is `DBUtil.query(db, statement, false, null)`. The column lookup is `CursorUtil.getColumnIndexOrThrow`. I will write them fully qualified under `androidx.room` and `androidx.room.util` rather than adding imports. That keeps each edit local to the lines it touches and matches what I am doing in the other DAOs. It also avoids any clash with whatever the file already imports.

I am deliberately not touching `database.d()` or `database.n().e(...)`. Those are instance methods on the database object, not static helpers. Which Room methods they correspond to still needs a look, and guessing wrong there would change behaviour rather than just readability. The comment about `call()` keeping `_statement` for repeated runs also stays as it is, and so does the rule that the bound arguments are fixed for the life of the LiveData. Swapping the names does not change when binding happens.

I need to keep the edge cases exact. A null `programIdentifier` or `identifier` must still bind SQL NULL, not the string "null". A null `type` must bind NULL in both positions 2 and 3, so the `? IS NULL` branch matches every type. `max` is an int widened to long, and nothing about that changes. The column lookup must keep its throwing behaviour. Switching to a non-throwing lookup that returns -1 would silently read wrong columns if the schema drifted. An empty result must still produce an empty list, never null, as the existing comment says.

The same substitution has to go into `AssistantEmptyInboxDao`, `AssistantBootstrapDao` and `ProfileDaoImpl`. There, the Rx wrapper `v5.y_2.a` also becomes `RxRoom.createSingle`. Other DAOs probably use the same helpers and should be searched for any remaining `v5.` or `z5.` references, so the old names do not linger in part of the data layer.

Tests should pin down the observable behaviour rather than the calls. `getCachedTlc` with a matching identifier should return those rows. With a null identifier or no matches it should return an empty list. `fetchTlcLiveData` with a null type should return every type for the program. With a specific type it should filter, and it should respect `max`. The LiveData should emit again after a write to `assistant_tlc` with the same bound arguments. A query against a table missing one of the six columns should fail loudly, probably with an IllegalArgumentException, rather than returning garbage.